When the watcher reports a new file, nothing records which app wrote it. Because of that, a picture saved by a listed photo editor cannot trigger the photo-app heads-up notification that opens the log. A newly detected file should carry the name of the app that wrote it.

Today the watcher's onCreated callback passes the ScanItem straight to logCreated and then to every FileListener. The item has a path, a name, a timestamp and a size, but nothing about its origin. So the photo-app scene, probably keyed on groupName, can never match. The platform's media store already records which package owns each file, so I look up OWNER_PACKAGE_NAME by matching the DATA column to the path. I set groupName before logCreated and before the listeners run, so all of them see it.

The lookup has to fail quietly. The cursor may be null, the row may be missing, or the provider may throw, and in each case the owner is simply null. Whether catching RuntimeException covers every failure on every API level still needs a look. A test should set up a fake media provider that returns a photo-editor package. It should then send a create event for a picture and check that the notification is posted and that tapping it opens the log.